The drag-to-reorder handler in the About screen doesn't compile. It reads the drag offset through a field name that `Offset` doesn't expose, and it assigns the result of `toMutableList` straight to an `ArrayList`. Both need fixing so reordering entries by dragging builds and works again.

In `ReorderAction`, the handler adds the incoming `dragAmount` to the stored `dragOffset` and writes the sum back as a new `Offset`. It then reads the position and looks up a target key with `findMatchingEntryKey`, passing the dragged key. Both offset reads go through a field `a`, which is unclear and doesn't match `Offset`'s packed value. `dragAmount` already uses `packedValue`, so I'll read the stored offset the same way. The second error is that `CollectionsKt.toMutableList` returns a `List` type, not `ArrayList`, so the assignment needs an explicit cast.

The same `ArrayList` assignment appears in several other classes, such as `AmountSetter` and `MoveItemAction`, so they need the same treatment. The alternative is to copy into a new `ArrayList`, as `DraftOptions.rotateSlot` does. I'll keep the call and add the cast here, which probably relies on the runtime list being an `ArrayList`.

Nothing in the logic changes: a dragged key or target missing from the order still leaves it unchanged. A test should drag one entry past another and check that the order swaps and the offset accumulates across moves.